Scheduler screens work from a scheduler type that is stored on the scheduler and can disagree with what the scheduler actually holds. Default-action times then fail to carry over between days, and day labels come out wrong. Every screen should use the scheduler's real, current type.

In the day scheduler fragment, a new action takes its weekDays, hour and minute from the existing default action only when SchedulerHelper.firstWeekDay(weekDays, scheduler.schedulerType) equals this fragment's dayType. A second branch does the reverse, copying an edited action's time into a rebuilt default action under the same test. Both checks depend on the type read from scheduler.schedulerType. If that stored value is stale, firstWeekDay probably resolves to a different day, the comparison fails, and the time is silently not copied.

I am turning the type into an accessor on the scheduler, getSchedulerType(), that works the value out when it is asked for instead of trusting a field. I am switching both firstWeekDay comparisons to read the type through the accessor. The edit-change, time-block and time-picker screens read the type the same way for dayAndTimeString, getAbsoluteMinutesInWeek and weekDayShortNames, so they must all switch to the accessor. The scheduler is no longer tied to one fixed kind of default, so SchedulerHelper.createDefaultScheduler becomes createScheduler, and DeviceSchedulerFragment's callers need updating to match. A test should check that for each scheduler type, a default action whose first weekday matches dayType passes its time on in both directions, and one that does not match leaves it untouched.